MainActivity leaks resources. The background executor keeps running after the activity is destroyed. The Install Referrer client connection also stays open when fetching the referrer throws a RemoteException, or when setup finishes with any response code the handler does not cover. Both should be released reliably.

In checkInstallReferrer, the setup listener switches on the response code. In the handled success branch it reads installReferrer and calls endConnection at the end. If reading throws a RemoteException, it prints the stack trace and returns, so the connection is never closed. Any response code outside the listed branches also falls through without closing. I'll call endConnection before the early return and add an else branch that ends the connection. I could wrap the whole branch in try/finally instead, but that would reshape more of the existing flow. The explicit calls keep the change minimal. The other explicit branches in the switch probably need a look to confirm they already end the connection.

backgroundExecutor is typed as Executor and presumably built from Executors. I'll override onDestroy to shut it down, using a safe cast to ExecutorService so nothing breaks if it is ever a plain Executor. I'll call shutdown rather than shutdownNow so queued work can finish. Tests should check that endConnection runs on the exception path and for unexpected codes, and that the executor is shut down after destroy.